When the IJK-based player fails to prepare asynchronously or fails to set its data source, the exception is only printed to the log, and the caller never learns that playback failed. The player appears stuck with no error callback. These failures should be reported through the player's normal error path so the UI can react.

Right now the wrapper calls mediaPlayer.prepareAsync() inside a try/catch, and the setDataSource(dataSource, headers) call sits in another. Each catch only calls e.printStackTrace(). The class already implements the ijk player's listener interface and has an onError(mediaPlayer, what, extra) handler, which is probably how native errors reach the app's listeners. Swallowed exceptions never reach that handler, so a bad URL or an illegal-state prepare leaves the player silently idle.

Rather than rethrowing, which would change the method signatures and surprise callers, I'll route both failures into onError using the ijk IMediaPlayer constants. Prepare failures get MEDIA_ERROR_UNKNOWN with extra 0. Data-source failures get MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as extra, since those are usually I/O or URI problems. I still need to check that onError copes with being called synchronously, and with a mediaPlayer that may be partly initialised. A test should verify the error listener fires once for an invalid data source.